The search results list misbehaves in two ways. When no results have been loaded yet (the list is null), the adapter reports one row of a type it cannot build a holder for, which risks a crash. Also, a result row with no gender keeps the gender icon of whatever row last used that recycled view, so people appear with the wrong sex. Both should show nothing instead.

Right now getItemCount in SearchRecycleViewAdapter returns entity.size() when the list exists and 1 when it is null. getItemViewType then probably gives TYPE1 for that phantom row, but onCreateViewHolder has no case for TYPE1 and returns null, and RecyclerView won't accept a null holder. I could add a placeholder layout for TYPE1, but nothing in the file suggests an empty-state view is wanted. So I'll have getItemCount return 0 when the list is null. I'll also update the TYPE1 doc comment to say it only describes an empty list, which has no rows, so onCreateViewHolder never sees it. An empty, non-null list already gives size() of 0.

The gender block in onBindViewHolder sets the female or male drawable only when gender is non-null and does nothing otherwise. A recycled holder therefore keeps the old icon. I'll add an else branch that clears the background with setBackgroundDrawable(null), in line with the same fix in CustodyAdapter. A gender that is neither "F" nor null still falls to the male icon, and I'm leaving that as it is.

A test should bind a holder to a row with a gender, then rebind it to a null-gender row and check the icon has no background. It should also check that a null list reports zero items.